The Pix key job tests include a wrong-verification-code case that I no longer want in this suite. It pins the exact invalid-code message, whether the email key stays unregistered, and the visibility of the info state on the register screen. The suite should keep only the journey of registering the email key successfully, and it should compile cleanly with no unused imports.

Today `aWrongCodeSaysSoAndLeavesTheKeyUnregistered` opens the key manager and taps to register the email key. It reads the code the backend sent and types a different six-digit code: "111111" if the sent one is "000000", otherwise "000000". It then waits for `txt_invalid_pin` to be shown with text. It asserts the literal "Código inválido. Confira e digite de novo.", a null email entry in the backend wallet, and that `info_state` is not `View.VISIBLE`. I am dropping the whole case rather than rewriting its assertions. Patching the message or the visibility check would keep the suite tied to details of that screen's error display, which is probably why it is being dropped.

Once it is gone, `assertNull` and `assertNotEquals` have no callers, so their static imports go. `assertEquals` and `assertTrue` stay, since the remaining code still uses them. The helpers it called, such as `tapRegisterEmail` and `typeCode`, need a look to see whether the remaining registration test still uses them or whether they are now dead. The remaining test should still wait for the email card to show "ana@example.com" and confirm that the backend wallet holds that key.